The transaction history item binding registers its view ids through R.ViewIds, and the same pattern appears in many other binding classes and adapters. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve and the project cannot build. These classes should use the standard resource id class so the layouts compile and bind their views again.

The static initializer of TransactionHistoryItemLayoutBindingImpl fills sViewsWithIds with ten entries: fullLineView, iconView, icon, iconUser, orderId, description, amount, statusView, status and purchaseDate, at slots 1 through 10. Each key is read from R.ViewIds. That nested class does not match the way Android generates resource ids, which is R.id, so it probably does not exist and every reference to it is a compile error. I could add a ViewIds alias, but that would fight the resource generator. The simpler fix is to point each key at R.id and leave the slot numbers exactly as they are, because the private constructor casts bindings by those indices.

The same mistake appears in OrderAdapter's findViewById calls and in several other BindingImpl classes. One of them imports R.ViewIds directly, so its import has to change to R. Other files probably have it too and need a project-wide search. The odd spelling cancelRequstView stays as it is, since it has to match whatever the layout declares. A test should inflate each affected layout and confirm that every bound field is non-null.